In the checkout gift card list, a card with a fractional balance left, such as 0.50, shows no remaining-balance line, so the shopper cannot see that money is left on the card. Also, a list entry that has no gift card details can keep the text and remove action of a card shown earlier in that recycled row, so tapping remove affects the wrong card. Both should display correctly.

When binding a row, the adapter takes `giftCardDetails` from the `MultiTenderPaymentDetails` entry and only does anything when it is non-null. It decides whether to show `leftBalance` by checking `item.balanceRemaining.amount.toInt()!=0`. Because the conversion drops the fraction, any balance below one unit counts as zero and the line stays hidden. I'll compare `toDouble()` against `0.0` so any nonzero remainder shows the line. A negative amount also passes, as one of at least a whole unit did before. The formatting of the amount itself doesn't change.

The second issue comes from view recycling. When `item` is null, nothing gets bound, so the view holder keeps the card number, amount, balance visibility, and `GiftCardRemoveClickListener` from whatever it showed last. I'll add an else branch that clears `cardNumber` and `amount`, sets `leftBalance` to GONE, and sets the remove listener to null. Tests should check three things: a 0.50 balance shows the line, a zero balance hides it, and rebinding a recycled holder to an entry with null details leaves blank text and no click listener.